Several classes, including the snackbar wrapper, are cluttered with casts that add nothing because the expression already has the target type. They trigger redundant-cast warnings and make the code harder to read. Remove them without changing any runtime behaviour.

In SnackBarWrapper, getLayout casts snackBar.getView() to TSnackbarLayout before returning it as a BaseSnackBarLayout. create passes context as (Context) even though it is already a non-null Context. getView wraps snackBar.getViewInvisible() in a (View) cast. None of these casts changes what the compiler or runtime sees, provided the declared return types already match. That is probably the case: getView() presumably returns a TSnackbarLayout-compatible type and getViewInvisible() a View. If either assumption were wrong, dropping the cast would fail to compile instead of silently changing behaviour, so the build itself checks it. The comment in getLayout about a possible ClassCastException stays as it is, and I should check whether it is still accurate once the cast is gone.

The same cleanup belongs elsewhere. In PlayWithSnackBar, the TextView casts on getTvGo() go. In ListDialogFragment, the (View) cast on findViewById goes. In FragmentPlayTeamBindingImpl, the listener and boolean casts in the setOnClickCommand calls go, while the true/false arguments stay as they are. No new tests are needed beyond a clean compile and the existing snackbar and dialog behaviour staying the same.